The list-endpoint paging test does two requests in a row and has to clear a shared outcome between them. It is longer and more fragile than it needs to be. It should check paging with one request: asking for a later page of a filtered search returns exactly that page's teams.

Right now listEndpointReturnsTheMatchingPage calls fetchItemList twice with search_string "land" and size 2. First it asks for page 0 and expects England and New Zealand. Then it sets outcome back to null, asks for page 1 and expects Ireland and Netherlands. The page 0 half adds little. A server that ignored the page parameter would still return the first slice, so only the page 1 request shows that the offset is applied. Clearing outcome by hand between calls also ties the test to how awaitOutcome and callback share state, and a late callback could probably confuse it.

I'll keep only the page 1 request and its assertion. That still pins down both the filter and the offset, since the expected names match "land" and skip the first two results. I prefer this to splitting the test into two, because a separate page 0 test would not prove paging. This fits the wider test tidying, where ApiManagerTest stops comparing against RequestBodyBuilder output and checks concrete fields instead.